The gallery image fragment still uses the old gallery item model, while the pager and grid around it now pass gallery images in the new shape. It should read the image it is given and show the full-size picture. Its shared-element transition name must match the one the list and grid use, so that the animation from the gallery into the single-image view keeps working.

Right now GalleryImageFragment casts the "gallery" parcelable to GalleryItem. It builds the transition name from the "viewtype" argument, "_IMG" and gallery.id, and it loads gallery.imageUrl with Glide. Elsewhere the gallery data is GalleryImage, with galleryNo, list (the thumbnail), origin (the full image), zenderenOnly and downloadAvailable. The parcel creator for that kind fills those fields. The grid and list adapters name their shared elements "GRID_IMG" and "LIST_IMG" plus galleryImage.galleryNo. So the fragment has to cast to GalleryImage and use galleryNo, or its name stops matching the source and the transition breaks. I could cast to a common parent type, but these screens only ever receive a GalleryImage, so the concrete type keeps it simple.

I load origin, not list, because this is the full-screen view. The download path in ResultObserver and GalleryClickListener also reads origin. If "viewtype" is missing, the name still becomes "null_IMG…", the same as before. Whatever puts the "gallery" argument into the bundle probably needs a look. A test should check that a GalleryImage parcel gets the name viewtype + "_IMG" + galleryNo and that Glide loads origin.